The CRM test methods carry job-number prefixes such as c3_, c4_ and c9_ in front of otherwise readable names. The numbers repeat across tests, sometimes combine (one track test is c1_c2_), and tie each name to a numbering that only the class comments explain. Test reports and failure output read worse for it. The customer tests should be named purely by the behaviour they check, matching the same cleanup in the contacts, open house, track and message tests, with no change to what any test does.

Each test in the customer test class is named with a job prefix and then a sentence about the behaviour: c3_customersAreSearchedAndFilteredByStatus, c4_aCustomerAddedByHandIsStored, c6_tagsAreAddedGivenAndDeleted, up to c9_aCustomerIsPinnedKeptFromAutoSendThenDeleted. The prefixes are not unique. Two tests share c4_, two share c6_ and two share c7_. So the prefix does not identify a test. It only groups tests by job, and the class comments already state which jobs each class covers. In a test report, the useful part of the name is the sentence, and the prefix comes before it and hides it.

I am dropping the prefix and keeping the rest of each name exactly as it is: customersAreSearchedAndFilteredByStatus, aCustomerAddedByHandIsStored, anOpenHouseVisitorWithOnlyAnEmailIsAdded, tagsAreAddedGivenAndDeleted, aTagChosenBeforeAnotherIsMadeShowsOnce, aCustomersNameAndRecordsAreEdited, anEditedNameKeepsTheCustomersAutoSend, allStatusRecordsAreListed and aCustomerIsPinnedKeptFromAutoSendThenDeleted. The method bodies do not change, and the comment above the tag test does not change either. Another option is to renumber the prefixes so they are unique. That would keep the coupling to job numbers and fix nothing for a reader. Moving the job grouping into separate classes would be a much larger change than this needs.

Method names only matter at runtime if something depends on their order. JUnit 4's default order is not alphabetical, so the prefixes probably never controlled ordering here. Still, the open house and track classes in this same cleanup gain @FixMethodOrder(MethodSorters.NAME_ASCENDING). The open house deletion test is also renamed to start with "then", so it sorts after openHousesAreListedAndSearched. That suggests some shared state can outlive a single test there. For the customer class I need to check whether any test relies on an earlier one. Several of them edit, tag or delete seeded customers such as 张伟, 李强 and 刘洋, and aCustomerIsPinnedKeptFromAutoSendThenDeleted deletes a customer. If that state is not reset between tests, this class needs the same fixed ordering. The new names would then have to sort so that the deleting test runs last. Under plain name order it does not sort after the others, since it begins with "aC" and so sorts ahead of the tests that begin with "al", "an", "customers", "tags", and so on. Inside the "a…" group, though, aCustomerIsPinned… sorts before aCustomersNameAndRecordsAreEdited, so I need to check that as well.

Other code refers to these methods only by annotation, as far as I know. Still, I will search for any string reference to the old names, such as a Gradle filter, CI include patterns or documentation, because those would silently match nothing afterwards. Static helpers such as customersTab stay the same, since CrmContactsTest calls CrmCustomerTest.customersTab and the open house class is used through openHousesTab.

No new test is needed. What has to hold is that the class runs the same nine cases, under the new names, with the same outcomes. The one behavioural risk is ordering. If I find shared state, I will pin it with a fixed method order, not by relying on the runner's default.